Throughout the app, colour choices are made by calling `F3.c_2.b(composer)`, which returns whether the dark palette should be used. The name gives no hint of that meaning, so anyone reading the composables has to look it up every time. It is used in many screens, in comment text as well as code. Please give this dark-theme check a clear, descriptive name everywhere it appears. Nothing users see should change.

Every theme-dependent colour currently goes through the same pattern: `app.graphics.E_2.d(F3.c_2.b(composer) ? darkValue : lightValue)`. Here the empty-cache notice draws its title and body text this way. The title uses 4293451992L or 4280361249L, and the body uses 4289767582L or 4282532418L. The same call appears in ColorTokens, ChartScreens, BaziChartScreen, the almanac gradient, the scene sheet and the reading components. Its meaning, "is dark theme active", has to be inferred from the ternaries and from comments such as "Text colours switch between a light and a dark palette." The holder name `c_2` says nothing.

I'm renaming the holder inside `F3` to `DarkThemeQuery` and leaving the method `b` as it is. That keeps the change small and mechanical. The alternative would be a wrapper helper, such as a `isDark(composer)` method in ColorTokens. But that adds a second way to do the same thing and leaves the cryptic name in place. Renaming at the source makes every call site readable at once. The literals, text, styles and the masks (65498, 65530) stay as they are. No branch logic changes, so light and dark output stay identical.

The rename has to reach every reference. That includes the comments in SceneSheetContent and FortuneComponents2 that name `F3.c_2.b` in prose. Any stale reference in code is a compile error, and the build will show it. Other files I haven't touched yet probably call it too, so a project-wide search is needed.

A test, if one is added, should check that each colour helper still returns the dark literal when the dark-theme state is true and the light literal when it is false. For example, `ColorTokens.tintColor` should give 4280163886L in dark mode and 4294308845L in light mode.